The live session screen cannot be opened. It is a plain class, not an Activity, so the pre-join screen and the other callers have nowhere to send tutors and students when a class starts. Tutors should be able to host a class from it and students should be able to attend one. On joining, a student should see the class's stream, a viewer count, a "connected" toast, any join errors, and the class's end when the tutor finishes it. The class video must not be capturable. The 100ms path should reach the same screen under its own name, with the same launch parameters.

Right now the live session screen is a bare class with no superclass. Its body already has helpers, such as `fallbackDialogCoroutine` and `webRtcViewDisposeCoroutine`, that use `mLiveSessionViewModel`. Nothing declares that view model, binds a layout or handles a lifecycle, so the screen can't be started. Inside `fallbackDialogCoroutine`, the fallback dialog is handled through an unclear `m(true)` call. What that call is meant to do is make the dialog cancelable, so I'll write it as `isCancelable = true`.

My plan is to make it an `open` Activity on `BaseActivity`. `onCreate` will set `FLAG_SECURE` so the class video can't be captured, and `FLAG_KEEP_SCREEN_ON` so the screen stays on. It then inflates `ActivityLiveSessionBinding`, injects through `appComponent`, and gets `LiveSessionViewModel` from `vmFactory`. Next it reads the extras, observes the participant count and the join result and error, and joins if the session id is valid. For the count and the toast I'll reuse `viewerCountUpdateAction`, `seekUiUpdateCoroutine` and `customToastCoroutine`, which are probably already in the existing body. I still need to confirm their signatures before wiring them up.

Launching goes through a `createIntent` with the same long parameter list the callers already pass. The 100ms variant has to be the same screen under a different class. So I'll put the extras in one internal builder that takes the target `Class<out LiveSessionActivity>`. The subclass's `createIntent` then just passes its own class. The alternative is copying fourteen `putExtra` keys into every subclass, and I want to avoid that because the keys would drift apart. This is also why the class has to be `open`.

There are edge cases I need to cover. The session id arrives as a String extra, so I parse it with `toIntOrNull` and fall back to -1; anything not above zero skips the join. `isTrialClass` is nullable, so the extra falls back to `trialClass`. Only students whose join response has a non-empty `hlsUrl` get a `LivePlayer`. Tutors never do, which is why `liveExoPlayer` is lateinit and its release is guarded by `isInitialized`. `finishScreen` releases the player and then finishes, and `onDestroy` releases it again. I still need to check that `LivePlayer.release` copes with being called twice. An empty join error message is replaced with `R.string.some_error`. `showError` with type 1, meaning the tutor ended the class, also shows the finish overlay. The viewer count for students leaves out themselves, so `shouldExcludeSelfFromCount` is true only when the user is not a tutor.

Elsewhere, the pre-join screen and the course/live-class screens need to use these `createIntent` signatures. The 100ms subclass lives with the session activities. I'll also need to check the manifest entries, the injector's `inject(LiveSessionActivity)` overload, and the `LiveSessionViewModel` members I rely on: `participantCount`, `joinResponse`, `joinError`, `joinSession`, the WebRTC renderer setters and `getAmsFallbackState`.

A test should check that both `createIntent` functions target the right class and carry every extra unchanged, including the `isTrialClass` fallback. It should also check that a non-numeric or missing session id makes no join call. A student with an HLS URL should get a player and a tutor should not. Destroying the screen without a player should not crash. Finally, the fallback dialog should end up cancelable.